The card that asks the user to download the voice model for live interpretation before the trip ("先下載即時口譯的語音模型") no longer fits the rest of the UI code. It still calls the old row and column layout helpers, alignment constants, default config value and key-hash helper, which the other screens have moved away from. It also builds the "中文與…，只需一次，到當地不用等" subtitle with a generic text formatter instead of the language's proper display name. The card should build against the same shared helpers as its neighbours and keep its layout exactly as it is. The subtitle should name the target language the way the rest of the app does.

This lambda draws two pieces of UI. The first is a node whose settings are written in a fixed order, with commit after KEY_THREE and before KEY_FOUR. The second is the download prompt: an outer row with an icon, a horizontal spacer and a weighted inner column holding two texts, then the download icon after the column closes. The row policy comes from ButtonFactory.create with AlignmentValues.CENTER and is typed as RowLayoutPolicy. The column policy comes from ColumnFactory.create with AlignmentValues.TOP and is typed as ColumnLayoutPolicy. The first node and the outer row also take ProxyConfig.DEFAULT_VALUE. In the nested column the compound key hash goes through ComposeOutlines.setCompoundKeyHash instead of a set followed by commit.

The neighbouring files have moved to shared names. One takes its node constructor from IconRes.NODE_CONSTRUCTOR, and the same one uses Alignments.START where it used ArgbLookup.START. This file still points at the old names, so it stands out, and it probably stops building once those old helpers go. My plan is to switch it to the same names. Rows come from RowPolicies.create and columns from ColumnPolicies.create, both returning a common LayoutPolicy, and alignments come from Alignments.CENTER and Alignments.TOP. The default config becomes af0.i, the key hash goes through Strings.setKeyHash, and the language name comes from LanguageNames.displayName. The name af0 is unclear to me, but I use it because that is where the default value now lives. I keep the local variable names proxyConfig and proxyConfig2 so the rest of the method reads the same. Where those values are consumed further down still needs a look, to make sure nothing there expects the old ProxyConfig type.

I could add thin wrappers so the old names forward to the new ones, but that keeps two ways of doing the same thing. I could also keep the separate row and column policy types, but then this file would disagree with the rest of the code. Typing both locals as LayoutPolicy matches what the new factories return. The arguments stay the same: ButtonStyle.INDICATOR with flags 48 for the row, and ButtonStyle.START with flags 0 for the column.

The subtitle matters most to users. It concatenates "中文與", the formatted label and "，只需一次，到當地不用等". TextFormat.format probably does not give a language name in the form the rest of the app uses, so the prompt could show a raw code or an oddly formatted string. LanguageNames.displayName should give the proper name. I need to check how it handles a null or unknown label, since label is passed in from outside. A blank or raw fallback would produce a broken sentence.

The structure must not move. The comments spell out the ordering: open or reuse the node before the settings writes, commit between KEY_THREE and KEY_FOUR, close the inner column before drawing the download icon, and close the outer row only at the final endGroup(true). Strings.setKeyHash takes the same four arguments in the same position as the old call, so the KEY_THREE step stays in place and KEY_FOUR still follows it. Any other callers of ComposeOutlines.setCompoundKeyHash, TextFormat.format or the old factories in other files need the same update.

A test should render the card with a known label and check that the subtitle reads "中文與" plus that language's display name plus the fixed tail, and that the title text is unchanged. It should also check the node tree. The inner column must sit inside the row between the spacer and the download icon, and the settings writes must land in the stated order. Any regression in the grouping or the hash step would show up there.